Java callers of AppState have to go through generated getters to reach its state flows. That covers the environment state, the error, loading, maintenance and region flags and their read-only views. Other Kotlin value objects across the app have the same problem. These properties should be plain fields that Java code can read directly, so mixed Java/Kotlin code stays simple and consistent.

Today AppState is a Kotlin object whose vals compile to private fields behind getters. From Java that means going through AppState.INSTANCE and calling getEnvironmentState(), getErrorState() and so on. The same getter-only access applies to many data classes the app shares with Java, such as BannerVo, AutoCompleteVo and HomeProductCardVo. Marking the chosen properties @JvmField exposes them as public fields, which works on a stored val with no custom getter. That is why environment, a getter over environmentFlow, stays as it is, and why environmentState, a stored read-only view of environmentFlow, gets the annotation. I would not use const, since these are not primitives or strings. I would not add Java-side wrappers either, because that duplicates state.

Kotlin callers keep the same syntax, but Java call sites using getters must switch to field access, so every such caller needs a check. Private, open, lateinit or overriding properties cannot take @JvmField, so each target needs checking for that as well. A test should confirm the project compiles, that serialization of the annotated @Serializable classes still round-trips, and that the Java call sites read the same values.